In SwitchWidgetActivity, the SurfaceHolder.Callback overrides take parameters named arg0 through arg3, and getBtnImgResource stores its result in a temporary that only gets returned. This makes the class harder to read. I want clearer parameter names and a more direct return, with no change in behaviour.

SwitchWidgetActivity implements surfaceChanged, surfaceCreated and surfaceDestroyed, and all three bodies are empty. Their parameters are named arg0 to arg3, so nothing tells a reader which value is the format and which are the dimensions. I'm renaming them to holder, format, width and height, the meanings SurfaceHolder.Callback gives them. Renaming parameters doesn't affect the override signatures, so callers and the interface contract stay the same. In getBtnImgResource, the local ret only passes along the value of t.getImgResource(v.getContext()), so I'll return that expression directly. The existing comment about t being set for the twelve button ids stays.

The same cleanup goes into related classes. SwitchService.onBind gets a parameter named intent, and the boolean from bindService in MyAppWidgetManager becomes bound instead of t. No test is needed because behaviour doesn't change. A successful compile confirms the overrides still match.